The single-button dialog template still needs its inner layout. We want to open a weather alert's details in a dialog: a warning icon, the alert's event as the title, then a multi-line, start-aligned body with the sender, the start and end times in the place's time zone, and the description, and one "Okay" button that closes it. Each screen should not lay this out by hand. The template should give a consistent icon, title, body and button layout, the same look as our other dialogs. It should also allow free-form content in place of plain body text.

`SingleButtonDialog` already wraps a `Dialog` in a rounded `Surface`, using `Corner`, `Padding` and `DialogProperties`. What it lacks is a defined column for the interior: icon on top, centred title, body, spacing, and one primary button wired to `onDismiss`. The alert dialog I'm adding passes `title`, `body`, `bodyTextAlign`, `buttonText`, an `icon` lambda and the two dismiss flags. I still need to check that `SingleButtonDialog` takes all of these and hands them down to the new interior.

I'll write two private composables in this file rather than one. `SingleButtonDialogBodyContent` handles the plain-text case. It uses `TitleLargeText` for the title, with `Padding.smallPlus` below it. It uses `BodyMediumExpandedText` for the body, with a caller-chosen `TextAlign`, so a long alert description can read start-aligned while short messages can stay centred. `SingleButtonDialogContent` takes a content slot in place of the text. That slot sits in a `Box` with `weight(1f)`, so it takes whatever height is left and the `PrimaryButton` stays pinned after an `ExtraLargeVerticalSpacer`. I could fold both into one function that takes either a string or a lambda. That would make the text case carry an awkward optional parameter, and the weighting only makes sense for the slot. Both use the same outer padding (`Padding.large` on the sides and bottom) and `Alignment.CenterHorizontally`, so they match each other and, probably, the two-button dialog.

Edge cases. The body variant does not weight or scroll its text, so a very long alert description could push the button down. I should check how the surrounding `Surface` sizes itself before relying on it. The slot variant's `weight(1f)` only behaves if the column gets a bounded max height. A dialog normally provides one, but it's worth confirming with the `fillMaxSize`/`fillMaxWidth` modifiers already used here. Each icon brings its own top padding, since the column has none on top. The alert dialog's `WarningIcon` does this with `Padding.large`.

A test should confirm the following. The title, the body text and the button label all render. Tapping the button calls `onDismiss` exactly once. The back-press and outside-click flags are respected. A preview or screenshot should show a long start-aligned body with the button still reachable.